The search-result highlighting in RepeatActivity passes a bare magic number, 17, as the span flags when it colours the matched filter text orange. In one place a comment explains that this means inclusive-exclusive; in the other it has no explanation at all. Readers cannot tell what the flag does without looking it up. The highlighting should keep working exactly as it does now, but the code should say plainly which span behaviour it asks for.

In two adapter paths, RepeatActivity builds a SpannableStringBuilder for the matched name. It appends the text before mStrFilter, then a copy of mStrFilter with a ForegroundColorSpan in R.color.orange1, then the rest of the name. Both setSpan calls pass the literal 17. The first call has a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the second has none. That is why this is a readability problem and not a behaviour bug. The comment can drift from the value, and anyone editing the second block has to go find the first one or look the number up.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls, which makes the comment unnecessary. I could add a private constant in the class instead, but the framework constant already names the intent, and a local alias would only add indirection. I am relying on that constant equalling 17, as the existing comment says. If it does, the span behaviour, colour and range 0 to mStrFilter.length() all stay the same, and so does the way the surrounding substrings are built. No other code needs to change. A test, or a quick manual check, should confirm that a filtered list still shows the matched portion in orange in both adapter paths, with the text around it unchanged.